When loading more hot labels in the note label search screen fails, whether from an unsuccessful response or a network exception, the page counter stays advanced. The failed page is then skipped on the next load-more, and labels go missing. A failed load should leave paging where it was so the same page is requested again.

Right now getHotLabel sends the shared page field as request.page and, inside the callback, checks page == 1 to decide whether to replace the list. Probably the load-more path increments page before calling getHotLabel. When the response is not successful, or onException fires, nothing undoes that increment. So the next scroll asks for the page after the one that failed. The callback also reads the live page field, which could have changed by the time the response arrives. I'll capture the value in a final reqPage when the request is sent, use it for the request and for the first-page check, and on failure or exception decrement page.

The decrement happens only when reqPage is above 1 and page still equals reqPage. That keeps page from dropping below 1. It also leaves the counter alone if a refresh or another request has already moved it on. The cancel path is left as it is. I still need to check whether the load-more call site increments page. A test should make page 2 fail, then confirm the next load asks for page 2 again, and that a failure on page 1 leaves page at 1.